The Meteor gun in melee misbehaves in a few places where angles wrap or enemies have died. When it scores candidate aim angles against each other, two angles on either side of the ±π boundary are treated as far apart, so clusters that straddle that boundary lose their combined score. When it interpolates missed scan ticks, a heading that crosses zero or 2π produces a huge per-tick turn. When no prediction is usable, or the last bot is being prescanned, it can point at a dead enemy, or fail once the round is won and no enemy is left. Angle comparisons should respect wraparound, and the gun should only ever turn toward living enemies.

In the aiming-array scoring loop, each pair of candidate angles is compared with M.abs(aimingArray[j][0] - aimingArray[i][0]) against each entry's tolerance. That raw difference ignores wraparound, so two bearings a hair apart across the boundary look almost 2π apart and never add to each other's score. The same flaw shows up in the scan handler. When timeDelta != 1, it divides e.getHeadingRadians() - enemy.last.heading by timeDelta to spread the heading change over the missed ticks. An enemy turning through north would seem to spin nearly a full circle. The fix in both places is to wrap the difference with M.normalRelativeAngle before taking the absolute value or dividing. Normalizing each stored angle up front wouldn't help, because the trouble is in the difference itself. The x and y deltas need no change.

The fallback for an empty aimingArray picks the closest enemy from enemies.values() without checking isAlive. It can lock onto a corpse, and it would hand null to gun.turnGunTo if the map were empty. I'll skip dead enemies and call turnGunTo only when a closest enemy exists; after a win none is left. The last-bot prescan has the same flaw. It takes the first entry of the map, which may be an enemy that already died, so I'll loop over the values and turn only toward living ones. With getOthers() == 1 that should probably be exactly one, but I'll confirm that isAlive really is cleared on death.

For tests, an angle pair straddling ±π should score together, and a heading going from just under 2π to just over 0 across several missed ticks should interpolate a small delta. The fallback also needs a case where every enemy is dead, which must not throw. The battle test alongside already checks that the output contains no "Exception" and that bullet damage is dealt, and it now covers the wall features on a non-square field.